A guest who opens a valrazo.link address such as my-news is sent to the entrance screen, and the link is meant to be kept until they sign in. At present the link is lost: after the guest signs in by e-mail from that entrance, the app never opens the page the link pointed to. Signing in should finish by opening the kept link, so a link shared with someone who is not yet signed in still lands them where it was meant to. The deep-link tests should cover the whole path from the link, through e-mail sign-in, to the target screen.

Today the activity injector's static linkNavigator() builds a fresh LinkNavigator on every call. It gives it a MainActivityIntentFactory as the main-tab navigator and the entrance navigator as the report navigator. When a guest's link arrives, that navigator keeps the link and opens EntranceActivity instead. The kept link lives only in the instance that handled the link. When LoginEmailActivity later asks for a navigator to open whatever is waiting, it gets a new, empty one. So nothing opens after the sign-in.

The cause is the scope, not the keeping logic. I want one navigator per app, so the instance that holds the link is the same one the sign-in reads from. The injector already gives app-wide single instances through DoubleCheck providers on the app component, such as userRepositoryProvider. I will add another provider of that kind, with its own SwitchingProvider case, that builds the navigator with the same two collaborators as now. I will then make linkNavigator() return it from the component instead of constructing one. That keeps every current caller of linkNavigator() working unchanged, and every caller now shares state. I could instead hold the pending link in a static field on LinkNavigator, or pass it through the sign-in intents as an extra. The static field would hide app-wide state outside the injection graph. The intent extra would mean threading it through the entrance and every sign-in screen. The scoped provider is the smallest change and matches how the component already scopes its pieces.

There are edge cases to weigh. A singleton navigator keeps its pending link for the life of the process. That is what I want for the guest-then-sign-in path, but it probably also means the sign-in path should clear the link once it opens it, so a later sign-in does not reopen a stale link. That behaviour is in LinkNavigator and the sign-in screen, and it still needs a look. The link does not survive process death, and this change does not try to fix that. A signed-in user's link should still open directly, as the existing my-tab test asserts.

In the test file I will rename the guest test so the name says the link opens the entrance and then opens again after the sign-in. The test launches the link and checks that the stack is only EntranceActivity. It then builds that entrance and clicks the "sign in by e-mail" text, and waits for the next started activity. Next it builds LoginEmailActivity from that intent and fills the EditTexts inside email_input and password_input. The login button is probably enabled only after input handling settles, so I will idle the main looper in short steps until the button is enabled, and then click it. The login can start more than one activity, for example the main screen and then the target. So the final check drains the started activities and asserts that one of them is MyNewsActivity.

The Compose semantics walk that this file does by hand, to find a text and invoke its OnClick, is also needed for the entrance. So I will use shared click and views helpers from the test application package. That lets me drop the local text, nodes and all functions and their Compose imports, and the brand-talk message test goes through the same click helper.

The test should pin down the full round trip through the real sign-in screen: a guest link, then the entrance, then e-mail sign-in, then the linked screen. That way, a navigator that is not shared across activities makes it fail.